The image add/edit screen has fallen out of step with the shared form components. Those components now use one consistent set of parameter names across the app, and the other add screens (news, program) are being moved onto it, but this screen still calls them the old way and will not build. The save button also passes the submitting flag in as an "enable" value, which reads backwards. Bring this screen's form onto the current component API so it builds, and make its stateless content reachable from previews and UI tests in the same module.

The screen's stateless Content composable takes a StateImageActivity and an onEvent callback. It builds the form from shared pieces. PreferredImagePicker is used when the type is ImagePickerType.BASE64, and otherwise a Drive link field with a PreferredFilledIconButton that opens the Drive dialog. Below that come a multi-line description field, two PreferredRadioButtons bound to isActive, and a PreferredFilledButton that submits and pops the back stack. Each call still uses names the shared components no longer seem to accept: imageUri, onImageCaptured and enable on the picker; imageVector on both buttons; lines on the description field; onSelected on the radio buttons; and enable on the save button. The news and program screens are moving to model, onImagePicked, enabled, icon and selected, so this file is probably just one that has not been updated yet.

For most of these calls only the name changes. The values and lambdas stay the same, including the remember(onEvent) wrappers and the !uiState.isSubmitting guards. The description field is different: I use minLines = 4 in place of lines = 4. That keeps at least four visible rows while singleLine is false, and probably lets the field grow past four rows rather than stay fixed at four. I still need to check how the text field component handles that. The save button needs the most thought. It currently passes enable = uiState.isSubmitting without negation, so by name it looks enabled only while a submit runs. I map that value to isLoading instead, which matches what the flag means. I am assuming the button shows its loading state and blocks repeat clicks while isLoading is true. I have not confirmed that, and it needs a look at PreferredFilledButton. I could write enabled = !uiState.isSubmitting instead, but that drops the loading feedback the other screens seem to be adopting.

I also change Content from private to internal, matching the news and program screens. A private composable can only be reached from this file. Internal lets a preview or a UI test in the module render it directly with a hand-built StateImageActivity and a no-op onEvent, without Koin or the view model. The default onEvent = {} already supports that use.

A test should render Content in a few states. With type BASE64 it should show the picker, and with any other type the Drive link row. With isActive set, exactly one radio button should be selected and it should flip when isActive flips. With isSubmitting true, the inputs should be disabled and the save button should show its loading state. Tapping a radio button should send OnStatusChange with the matching boolean.